Bindings marked with the per-lifecycle scopes (activity-retained, activity, fragment, view, view-model, service) do not work in this app's dependency graph. The graph will not compile with such a binding, or the binding does not get the one-instance-per-lifecycle behaviour the scope promises. That forces every shared object to be a process-wide singleton or to be rebuilt on each injection. Each Android-lifecycle component should honour its matching scope, so that, for example, a view-model-scoped helper is shared within one ViewModel and an activity-retained object survives configuration changes.

The components holder in `CommanderApp_HiltComponents` declares one Dagger subcomponent per Android lifecycle. These are `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityRetainedC`, `ActivityC` and `ServiceC`. Each one carries `@Subcomponent`, sometimes with a modules list, and implements the matching Hilt component interface such as `ActivityComponent` or `ViewModelComponent`. None of them carries a scope annotation. Dagger ties a scoped binding to a component only through the scope on that component. So a type annotated `@ActivityScoped` or `@ViewModelScoped` has nowhere legal to live. Dagger reports it as referencing a scope that no component declares, and nothing is cached per lifecycle. The `jakarta.inject.Singleton` import suggests the root component already handles the singleton case. I still need to confirm that it is actually annotated.

The fix is to put the scope that Hilt pairs with each component interface onto its component class. That gives `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ActivityScoped` on `ActivityC`, `@FragmentScoped` on `FragmentC`, `@ServiceScoped` on `ServiceC` and `@ViewModelScoped` on `ViewModelC`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`, and the scope imports come from `dagger.hilt.android.scopes`. I prefer this to the alternatives the code seems to invite. One alternative is dropping scopes from the bindings and funnelling everything into `@Singleton`. That would leak activity and fragment state across lifecycles. Another is hand-caching instances in the entry points, which repeats work Dagger already does and gets it wrong across configuration changes.

Giving `@ViewScoped` to two components needs a check. Dagger forbids a scope from appearing twice on one ancestor chain. It allows siblings to share a scope. `ViewC` hangs off `ActivityC`, while `ViewWithFragmentC` hangs off `FragmentC`, which itself sits under `ActivityC`. Neither is an ancestor of the other, so the shared annotation is valid. It also matches what Hilt expects for `ViewComponent` and `ViewWithFragmentComponent`. The comment on `ViewWithFragmentC` says it installs no modules. Scoping it is still harmless, and it lets `@ViewScoped` constructor-injected types resolve in fragment-hosted views. The service component's comment says services see only bindings from SingletonC. Adding `@ServiceScoped` does not widen that visibility. It only allows service-lifetime caching.

Beyond this class, I should look over the modules listed on `ViewModelC` and `ActivityRetainedC`, such as the `WirelessAdbViewModel_HiltModules` entries, and any injected classes. The aim is to find bindings that were left unscoped to work around the missing scopes, or scoped to `@Singleton` for the same reason. Those can now move to the proper lifecycle scope. I also need to confirm that the singleton root component still declares `@Singleton`. If it does not, the chain will be incomplete.

A test should pin down the caching behaviour, not just a successful compile. Two injections of a `@ViewModelScoped` type inside one ViewModel should return the same instance, and two different ViewModels should get distinct instances. An `@ActivityRetainedScoped` object should be the same instance before and after an activity recreation. An `@ActivityScoped` object should differ across recreation. A build that includes at least one binding per scope also guards against a component losing its annotation later.